The school detail screen never plays its video: the URL goes into the player's data source under a subtitle key, not a URL key. The screen also ignores the position it is opened with and never requests the school data. The video should play, and the screen should load its school data.

Right now onCreate reads title, url and picture from the intent and passes them straight to play(). play() builds a LinkedHashMap, puts the video URL under "SUBTITLE_KEY_DEFAULT", wraps the map in a JZDataSource and calls setUp on mVideoView with JZMediaExo. The player probably looks up the stream by its URL key, so it finds no URL and nothing plays. Changing the key to "URL_KEY_DEFAULT" fixes the data source. I'll update the comment in play() to match.

In onCreate I also need to read the "position" int extra into positions, defaulting to 0, and call getSchool() before play(). I still need to confirm that getSchool() can run before play() without depending on state that play() sets, and that it uses positions. Absent string extras still reach play() as null. That is a separate issue and I'm leaving it alone here. A test should check that the data source carries the URL under "URL_KEY_DEFAULT", that a missing position defaults to 0, and that getSchool() is called when the screen opens.